Tests that start the auth library through the test callback share one process-wide storage. Registration data cached by one test can leak into the next. A registration test could then begin mid-flow or with stale fields instead of at the login screen. Each test should start from a clean registration state.

TestAuthCallback.start currently builds a LibAuth the way the app's AppModule.libAuth does: it passes the context and itself, sets itself as listener, and calls setParams("device-test"). It never touches storage. LibStorage's cache is process-wide, so whatever the registration screens write under FileEnum.CACHE_AUTH probably outlives the test that wrote it. The new RegistrationTest walks through status, name, email, password, children and city screens. Those runs are likely to leave a partly filled ModelAuth behind. The next test's ActivityLogin could then restore it and show a different screen or prefilled fields.

The fix is to reset the cache inside start(), before the library is created. I write a fresh ModelAuth to CACHE_AUTH through LibStorage.getCacheStorage(context). Every test already goes through start(), so this covers them all without each test class needing its own cleanup. Writing an empty model keeps the storage format the library expects. Whether an explicit delete would be better still needs a look at the LibStorage API. The javadoc should say why the reset is there. A test should check that the login screen shows the status choice after a previous test registered partway.